The speaking-detail bean declares its own nested class for a say's attached video (cover, title, author). That duplicates the video-info shape the home module's net-red detail bean already defines for says. The detail screen should use the one shared video-info type, so the data is modelled once and can be passed between screens without converting it.

SpeakingDetailBean has a static nested VideoInfoBean with cover, title and author. The field video_info and getVideo_info() use that class. NetRedDetailInfoBean.DynamicBean.SayBean.ListsBean.SayVideoInfoBean models the same video attached to a say, and CommentItem is being moved onto that shared type too, along with the goods bean. I will point video_info and its getter at ListsBean.SayVideoInfoBean and delete the local class. A small adapter that copies one type into the other would be the other option, but it keeps the duplicate shape around for no benefit.

Deserialization binds by field name, so the JSON key video_info stays the same. It still needs a check that SayVideoInfoBean has matching cover, title and author fields and getters. Every caller that refers to SpeakingDetailBean.VideoInfoBean by name also needs a look, since those references will no longer compile. A test should parse a sample detail response and confirm that getVideo_info() returns cover, title and author unchanged. It should also confirm that a response without a video still gives null.